Cropping an image whose file name has no '.' crashes the image edit screen. Also, when saving the cropped image fails, the progress bar keeps spinning and the user gets no message, so the screen looks frozen. A name without an extension should still get a cropped copy. A failed save should stop the progress bar and tell the user that the save failed.

The crop handler takes the file name after the last '/' in `oldPath`, then uses `fileName.lastIndexOf('.')` as the split point for inserting the time suffix. When the name has no '.', that index is -1 and the following `substring` throws. The existing comment notes this happens outside the try block, so nothing catches it. The smallest fix is to treat a missing dot as a split at `fileName.length()`. The "_time_cover" part then goes at the end, probably giving something like "IMG_1_4321_cover" with an empty extension, and names with a dot keep their current form. I could move the name building inside the try, but that would only turn a crash into a failed save for a perfectly usable file.

The second problem is in the catch block. It only logs, and `cropImageView.setShowProgressBar(false)` sits in the success path, so the spinner stays up after an exception. I hide the progress bar in the catch as well and show a short Toast with the same "保存图片失败" text the log already uses. I still need to check that `this` at that point resolves to the activity context and not an inner listener. Tests should cover cropping a dot-less file without a crash, and a forced save failure that hides the progress bar, shows the toast, and leaves the activity open with no event posted.